The Robolectric tests for the app's screens each carry their own copies of the same small chores: reading the next UDP packet that reaches the fake equipment socket, pressing a button on the latest dialog, and then draining the main looper. New screen tests, such as the main screen and the settings screen, need the same things. The repetition should go away, so that every screen test drives dialogs and packets the same way, and new tests stay short and consistent.

The rules-operation test currently reads each packet from `equipamento` by hand. It builds a 64-byte buffer and a `DatagramPacket`, calls `receive`, and turns the received bytes into a string before splitting on commas. In the connection-error scenario it also presses `BUTTON_POSITIVE` on `aviso` and `BUTTON_NEGATIVE` on `outro`. After each press it calls `ShadowLooper.idleMainLooper()`.

The shared base class `TelaTeste` is the natural home for this. It gets a static `recebe(DatagramSocket)`, and `envio()` becomes a single line that still checks the fixed fields and returns the mask. For dialogs, I add `clica(botao)`, which presses the button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and then idles the main looper. That keeps the press and the idle step together.

One subtlety matters. The old code held explicit references to `aviso` and `outro`, and the helper uses whatever dialog came last. In the first press `aviso` is still the latest dialog. Before the second press the test already takes `outro` from the latest dialog. So the behaviour is the same in both places.

With the base class covering all of this, the imports of `ShadowLooper` and `DatagramPacket` are no longer used here and can go. The base class also needs an `abre` overload that takes an `Intent`. This lets `MainActivityTest` and the new `AjustesActivityTest` use it too. An `aviso()` helper reads the latest dialog's message text.

The existing assertions stay as they are. Passing tests are the proof that the refactor kept its meaning.